The third parameter of onCheckboxChanged is named `key` in the form activity overrides, but it carries the checkbox's value to save, not a preference key. The name misleads anyone reading or extending these handlers. The parameter should be named for what it holds, consistently across the overrides.

In AccountFormActivitySecure, onCheckboxChanged takes viewTag, isChecked, a String called `key`, and ModificationProps. It passes them unchanged to super, then shows DIALOG_SDES_TRANSPORT_WARNING when an "sdes" checkbox is checked and the account transport is not TLS. The third argument never acts as a lookup key. In ControlsFormActivity's override it goes straight into saveFormValue(viewTag, key, props) as the value being saved. viewTag already plays the role of the identifier, so calling the string `key` is wrong and invites misuse.

I'm renaming the parameter to `value` in this override and its super call, and likewise in ControlsFormActivity. This is a pure rename. Signatures and behaviour stay the same, including the dialog condition and the sRefreshNeeded flag. The base declaration in PreferencesFormActivity and other overrides probably deserve the same rename for consistency, which still needs a look. No new test is needed beyond confirming that the code compiles and checkbox saving behaves as before.